Tapping the filter option on a selected layer should open the app's filter screen for that layer's image. Today the listener points at a filter activity class that probably doesn't match the one the rest of the app uses. This breaks the build or the launch, so filters are unreachable.

OpenFilterListener's onClick first dismisses the dialog. It then builds an Intent for FilterActivity and puts the layer's path, from ((ImageLayer) item).getPath(), under the "inputpath" extra. It starts the activity with request code 101. The sibling listeners are being repointed in the same way: SaveCollageTask now opens Xpqetrasajv1, and the gallery and texture listeners now open Xpqetrasajd1 from a PhotoTextEditorActivity host. So the filter launch should probably target fitersXpoetrasajp1, the filter screen class the app actually has. Why that class has this name is unclear, but it is the one to use. I'll reword the Javadoc to say "the filter screen" so it stops naming a specific class.

Everything else stays as it is. The dialog is still dismissed first, the "inputpath" extra key stays, and request code 101 stays, because the comment says the result handler checks that same code. I still need to confirm that fitersXpoetrasajp1 reads "inputpath" and is declared in the manifest. A test should check four things: the started intent's component is fitersXpoetrasajp1, the extra carries the layer's path, the request code is 101, and the dialog is dismissed.